The parameter of Blackboard.setPromotionsList is named mPromotionsList. By project convention the "m" prefix marks a member field, so readers mistake the argument for a field. Rename it to a plain parameter name. Do not change behaviour. This fits the wider cleanup of unclear local and parameter names across the app.

Right now setPromotionsList(List<Promotion> mPromotionsList) first calls setFirstTimeRentFree(false). If the list is not null, it then loops over the list, logs each promotion id, and calls setFirstTimeRentFree(true) when an id equals "99", ignoring case. The only problem is the name. The "m" prefix reads like a field, so someone scanning the loop could think it walks stored state and not the argument. Renaming to promotionsList fixes that, and the null check and for-each loop just follow the new name.

I'm keeping this a pure rename inside the method. The signature's type stays the same, so callers need no change. I'm not touching the reset-then-scan logic or the ignore-case match. Before I commit, I'll check that Blackboard has no field named promotionsList, because a parameter with that name would shadow it. The other files get the same kind of renames, like m/p to packageManager/packageInfo and paramActivity to activity. Nothing new needs a test; existing coverage of the "99" flag should still pass.